The controller factory chooses which system controller handles a notification message by switching on bare integer codes (4, 40, 60, 50, 61, 22 and so on). Nobody can tell from those numbers which provider each branch is for. Keeping the codes in step with the rest of the system also depends on someone noticing when a value changes. I want each branch to point at the shared, named provider code the message side already uses, so the mapping reads plainly and cannot quietly drift from the real codes. Routing behaviour must stay the same.

Right now `ControllerFactory` switches on `messaggio.getSystemProvider()` and maps sixteen hard-coded integers to controller singletons: 4 to CCRM, 40 to MSC, 60 to MSP, 50 to SID, 61 to MSPCoop, 22 to BIT, 70 to XML, 5 to CCRMWEBCOOP, 11 to Mvno, 90 to Gisp, 12 to Simba, 20 to DBCFX, 100 to DbcGo, 30 to CessazioneDonor, 10 to Pitagora, and 80 to MSS. Any code without a case falls out of the switch into the error path that follows it. The numbers have no meaning on their own. If a provider code is ever renumbered where messages are built, this switch keeps compiling and starts routing to the wrong controller.

My plan is to replace each literal with the matching `SystemProvider_*` constant on `NotificationMessageIF` and import that interface. I'm not adding local constants or an enum inside the factory, because that would create a second copy of the codes that can drift apart. `NotificationMessage` is probably the class that already carries these constants through the interface, so pointing the switch there gives the codes one owner. A Java switch case needs a compile-time constant, so I still have to confirm each `SystemProvider_*` field is a `static final int` with a literal initializer. I also need to check that each one equals the number it replaces.

There are two edge cases. If two constants share a value, compilation fails on a duplicate case label, which would actually surface a real clash. Unknown codes still reach the existing error path and never return null. A test should feed each named provider code through the factory and check that the expected controller singleton comes back. It should also check that an unlisted code still leads to the error path rather than a null.